The list-screen models and the code around them do not build together. Some code still asks for the shared empty cover by a name that no longer matches the rest of the domain models, and the vitrine list mapping cannot be compiled or covered by tests. Wanted: every use of the empty cover follows the one naming style already used by Title and Id, so the list feature builds and can be tested.

In the Movie sealed class, five places reach for CoverArt.EMPTY. These are the Unknown and More objects and the create factories in the companions of Theater, ThumbPlay and Thumbnail. Everything next to them is lowercase: Title.empty, Title.blank, Id.empty(). So CoverArt probably exposes its shared empty value under a lowercase name too, and these references are what break the build. I could add an uppercase alias on CoverArt instead. That would leave two names for one value and keep the inconsistency going, so I'm switching the call sites to CoverArt.empty. Nothing changes at runtime. Unknown and More are still single objects with no title, cover or click action. The create factories still produce a blank title and an empty cover around the given click action.

The same rename goes through Poster's Unknown and its HeaderSlider and Brick instances. The tag mapper moves to Image.empty and to the real network field names. ListRowFactoryImpl calls the create factories rather than createMore, and other call sites there line up as well. A mapping test should check that each row type maps and that invalid rows are dropped: a missing id, an empty list, null data, and Unknown. It should also check that the "more" item built through create carries the row's click action with an empty cover.